Asking an element list for a required integer under a key whose value is a non-numeric string, such as "wide", probably fails with some other exception today. It should raise NoSuchElementException, the same as a missing key or a non-integer value like "ratio", so callers handle one exception type.

The test already pins that getRequiredInt throws NoSuchElementException for an absent key ("none") and for "ratio", which probably holds a non-integer value. A string stored with putUnique is probably handled differently, either converted through some parse call that leaks a NumberFormatException or cast in a way that fails with ClassCastException. I still need to check how getRequiredInt resolves the stored value. The fix belongs in that lookup. A string value that cannot be read as an int should be treated like any other entry that is not an int and raise NoSuchElementException. I do not want to widen the method's contract so that callers must also catch parse errors.

I need to decide whether a numeric string like "7" should be accepted. I will look at how "WIDTH" is stored before I change any conversion, so that the existing getRequiredInt("WIDTH") still returns 7. In the test I add a "name" entry with "wide" next to the other putUnique calls and assert the same exception as for "none" and "ratio".